The "my" tab shop tests (VIP, wallet, purchases, store, skin, medals, level, group privileges, tasks) click views a real user might never be able to reach. They call click handlers directly on any view, even hidden or zero-sized ones. List rows are clicked through freshly built adapter views rather than the rows actually on screen. They also run on whatever screen size is the default. A test can therefore pass while the feature is unusable on a phone. The tests should act only as a user on an ordinary phone-sized screen could, and fail clearly when an entry or row cannot be seen.

Right now this test class has no screen qualifier, so it runs on Robolectric's default configuration. Every other click is a bare `performClick()` on whatever `findViewById` returns: the tab radio button, popup buttons, dialog `btn_bottom`, RecyclerView children, toolbar `tvOption`. `performClick()` fires the listener whether or not the view is visible, laid out, or has any size. The local `clickItem` only waits until the adapter reports more than `position` items. It then calls `performItemClick` with `list.getAdapter().getView(position, null, list)`, which is a newly inflated view not attached to the list, and passes an item id of 0. None of this proves a row exists on screen.

The sibling test classes have the same weakness. Some of them also pin `w360dp-h2000dp` precisely so their lists fit, and that hides layouts that would not fit on a real phone. I want all of them on one realistic device, `w360dp-h640dp-xhdpi`. That qualifier goes on this class via `@Config`, and the others move to it too.

For ordinary views I'll route every click through `Ui.tap`. I take it to refuse a view that isn't shown with a non-zero size, mirroring the long-press helper the sibling tests get, though I should confirm what it checks. I'm not sprinkling visibility asserts at each call site, so the rule lives in one place. `setText` on the CD-key `EditText` stays direct, since typing isn't a tap.

`clickItem` needs more care. I'm rewriting it to wait until the real child at `position - list.getFirstVisiblePosition()` is non-null, `isShown()`, and has positive width and height, and to assert on that wait with a message naming the row. It then calls `performItemClick` on that same child with `getAdapter().getItemId(position)` instead of 0, so handlers that read the id see the real one. Afterwards it idles the main looper, so work posted from the click runs before the next step looks for a popup or dialog.

An edge case is that a row scrolled out of view has no child. The helper then fails rather than silently clicking something invisible. That is what I want: if a needed row can't be seen on a 640dp screen, that's a real finding. The `position - firstVisible` offset also matters once a list has scrolled. The PowerActivity quick-grow flow keeps its explicit looper idle between the two dialog taps because ButterKnife accepts one click per frame. Within this class the `Callable` import is already present, so the inner class can use it without the fully qualified name. `Looper` and `Config` need importing.

The tests themselves should pin down that each shop flow still completes on the phone-sized screen. The right requests should go out with the expected fields (pay_type, product_id, stamp_id, gold_id, coupon use), and the expected toasts and follow-up screens should appear. Any entry that isn't actually on screen should now fail with "row N shown" or the tap helper's own message, rather than passing unnoticed. If a flow breaks after the switch, I'll treat it as a layout or scrolling question to investigate, not as a reason to make the screen taller again.